In ScienceFrament's view binding, the fields holding the tool_foot and tool_convert click targets are named refreshFoot and refreshConvert. They don't match the view IDs or the sibling fields toolCard and toolCompare. They should be named consistently so the binding reads clearly and is easier to maintain.

The binding constructor looks up R.id.tool_foot and R.id.tool_convert through Utils.findRequiredView. It stores them in private View fields, refreshFoot and refreshConvert, and gives each a DebouncingOnClickListener that forwards to target.onClick(v). Next to them, toolCard and toolCompare follow the ID-derived naming. The "refresh" prefix is probably left over from an earlier layout and now misleads anyone reading the class. The fix is a pure rename to toolFoot and toolConvert, covering both the declarations and the constructor assignments. Behaviour, listeners and IDs stay exactly the same.

The fields are private, so nothing outside this class should reference them. I still need to check that unbind(), whose body I haven't examined, uses the new names if it clears listeners or nulls these fields, or the class won't compile. I'm not changing the view IDs or the target's onClick. The main check is that the class compiles and that tapping tool_foot and tool_convert still reaches onClick.